The bonemeal handler for stem crops is hard to follow because its locals are named state2, age2 and age3. A reader has to trace the code to learn that one holds the block state after normal growth, one holds the age being built up by the bonemeal buff, and one remembers the age left by the base growth so the block is rewritten only when the buff changes it. The comments even need to explain what age3 means. These locals should get names that say what they hold, with no change in behaviour, so the handler can be reviewed and maintained safely.

Right now the handler reads the stem's age and decides from UsesBonemealBase whether to run the normal growth first through hooks.callNext(). If it does, it re-reads the block into state2 and copies the resulting age into both age2 and age3. It then rolls the buff, adding add to age2 up to count times. The loop stops once age2 hits 7 or 0. The result is clamped at 0 and capped at 7, and when BonemealCanFinishGrowth forbids it, a stem that started below 7 is held back to 6. Finally it writes state2 with age2 only if age2 differs from age3. The logic is sound. The trouble is the names: the digits 2 and 3 carry no meaning, and the comment about age3 exists only because the name doesn't explain itself.

I'm going with a pure rename. state2 becomes newState, age2 becomes newAge, and age3 becomes ageAfterBase, because that is exactly what it records: the age after the base growth, or the original age when the base is skipped. I'll update the comment that mentions age3 to use the new name. I considered restructuring, for example removing the duplicated "not allowed to finish" check or splitting the base-growth step into its own method, but either would mix a behavioural risk into what should be a zero-risk cleanup. The method uses early return null exits inside the base branch, so moving code around could easily change which path writes the block. I'm leaving all of that alone.

The points to keep exactly as they are: the chained assignment ageAfterBase = newAge = age, and the same chain after callNext. The break condition on newAge being 7 or 0. The clamp to 0. The comparison against age, not ageAfterBase, when deciding whether to step back from 7. The final write guarded by newAge != ageAfterBase. Every per-age setting lookup still takes the original age. The sapling and ice edits get the same kind of treatment, replacing i, state2, upperState and lowerState with names that match what they hold. In the ice edits, upperState actually holds the block below, so the rename fixes a misleading name there as well.

Because behaviour must not change, a test should pin down the current outcomes rather than new ones. With the base enabled and normal growth reaching 7, the stem should be reset to 6 when finishing is disallowed. A buff that doesn't change the age should cause no extra block write. A negative add should floor at 0. A stem that starts below 7 and is pushed to 7 should end at 6 when BonemealCanFinishGrowth is false. A clean compile plus these cases should be enough.